Deleting PGM devices from a site goes wrong in two ways. The device lookup can use the wrong identifier, so the site-ownership check runs against the wrong device. Separately, when encrypting the PGM source IP fails, the error is logged and then ignored. In that case the operation carries on with the device missing from the map. Both should fail properly and not silently misbehave.

In the delete path I loop over candidate ids. I validate `tempId` as a UUID and log it if it is not one. But the `DeviceEntity` lookup through `LswPgmUtil.getDeviceEntityByDeviceId` is passed `id`, not `tempId`. So the `getDeviceGroupId().equals(siteId)` comparison probably checks a different entity than the one just validated, or fails to find one. The lookup should use `tempId`, the same variable that was just validated. I still need to look at what `id` holds there, and at whether the lookup can return null, since `device.getDeviceGroupId()` would then throw.

In the map-building method, a `BusinessException` from encrypting the PGM config is caught and only logged. The device then just doesn't appear in `deviceIdToPgmSourceIpMap`, and callers go on unaware. I'll rethrow the same exception after logging so the caller sees the failure. Wrapping it in a new exception would lose the original error code. I still need to check that the caller handles or declares `BusinessException`. Tests should cover deleting a device that belongs to a different site, and an encryption failure that must propagate instead of returning a partial map.